Response callbacks name the same success hook differently across the codebase: onSuccess, onReallySuccess, onSuccess4, onResponse, onNext. The notification manager's listener field is also called header. The aim is one consistent naming, so that callbacks are easy to read and override correctly.

DeleteMessageCallback extends BaseResponseHandler and overrides onSuccess(Object). It casts the data to UserDeleteMessageResp and logs it. When deleteType is not 1, it calls update() on NotificationManager2's header field, if that field is set. Sibling handlers on the same base class override differently named hooks, such as onReallySuccess and onSuccess4. The hook seems to be getting a single name, handleData, across the BaseResponseHandler subclasses. I rename this override to match. Otherwise it stops overriding once the base class changes, and the response is never handled. The @Override annotation should make that fail at compile time, not silently. I also rename the manager's field from header to updateListener, since it is a generic listener rather than a header view.

The body stays the same. The cast still throws ClassCastException on a wrong type, and deleteType 1 still skips the update. Any other users of manager.header probably need the same rename. A test should check that a successful delete with deleteType other than 1 calls updateListener.update() exactly once. It should also check that deleteType 1 does not call it.